The exit callback on CloseAppDialog is named adHolder, which says nothing about its purpose: it is the hook that runs when the user confirms leaving the app. Rename it so callers and the click listener read clearly, with exit behaviour unchanged.

Right now CloseAppDialog exposes a nullable lambda property called adHolder. SimpleConfirmClickListener, for any action other than 0, calls getAdHolder() and invokes it if non-null, then dismisses. In the dialog itself, btnExit only calls finishAffinity when adHolder is set. The name suggests an ad container, but the property is really the "user chose to exit" hook, so it misleads anyone wiring the dialog up. I am renaming it to onExit and updating the getter call to getOnExit() in the listener. The class doc and the inline comment that mention adHolder need the same rename so they stay accurate.

The logic stays the same. The null check still decides whether the invoke happens, and case 0 still only dismisses. Every call site that assigns adHolder, probably in HomeActivity and related lambdas being renamed alongside, still needs a look so the build compiles. A test should pin down the behaviour. With action 0, onExit must not be invoked. With any other action, a set onExit runs once before dismiss, and a null onExit leaves just the dismiss.